The live video screen still fetches monitor info over plain HTTP, while the app is moving every hard-coded server call to HTTPS. This request should use HTTPS too, so the screen keeps working once the backend only accepts HTTPS or the platform blocks cleartext traffic.

In `SimpleRealPlayActivity`, the video-info request builds a POST with `id`, `school_id` and `action` set to "2". It sends it with `httpUtils.send` to a literal `http://` Monitor URL and logs the same literal URL under `GET_VIDEO_INFO`. I'll switch both strings to `https://` and keep the path unchanged. The log then matches the request that is actually sent, which matters when someone debugs from logcat.

The scattered literals suggest a shared base-URL constant. I'm not introducing one here, because every other screen also hard-codes its own host and this pass is only a scheme change. The same edit is needed in the other classes that call `UserApi`, including `VideoAdapter`, which hits the `UserApi/Monitor` path on a different host.

The HTTP helper probably handles HTTPS as-is, but its TLS setup still needs a look, and the server must present a certificate the device accepts. If it doesn't, `onFailure` shows the "服务器连接失败" toast.

A test should confirm two things: the request goes to the `https://` Monitor URL with the same three body parameters, and a connection failure still shows that toast.